The generated binding classes in app.ui.binding call the binding helpers bindSafeClick and setVisibleIf (and, in some classes, setInvisibleIf and setHtmlText) through AppExtensions. These helpers should be reached from one dedicated binding-adapter home, so every binding uses the same adapters and the general extension class stops holding them.

In this binding, executeBindings attaches the safe click to badgeView only when bit 8 is set, which only invalidateAll does. It toggles progressIndicator's visibility when any bit of mask 0xD is set. Both calls go through AppExtensions. I am moving these adapters into BindingAdapters in the adapters package. Here that means importing it and dropping the AppExtensions import, because nothing else in this file still uses it. The flag masks and arguments stay exactly as they are, so the binding behaves the same. A test should pin that down: the click is wired once on the first full bind, and visibility follows bl2.

Other bindings need the same switch. Some of them, like WebContentBinding, LoyaltyChallengeBinding2 and GiftCardBinding, still call AppExtensions for loadImage or loadCircularImage, so they keep AppExtensions for those calls. I also need to check that the moved adapters keep their exact signatures. In some other bindings the OptionListener callback is being renamed to onOptionSelected. That probably needs a look in this file too.